Many windows in the application, including panels, database dialogs, import dialogs, SEG-Y tools and volume views, cannot be opened from the project window because no menu item leads to them. Users have no way to reach them in normal use, and testers cannot check that they still open. The project window should have one more menu that lists every window no other menu opens, each under a plain label. Choosing an item should open that window with the open project's data. Volume views should first ask which volume of the project to show.

Today WindowHost builds its menu bar from fixed menu classes (picking, delay time, tomography, stack, SEG-Y launch, tools, window, and others). The panels it docks come from show(className, id, title, docked, lock). That method looks up an existing panel under className plus id and otherwise creates a new one by reflection through the no-argument constructor. Nothing in it knows about the many panels and dialogs that no existing menu opens, such as SplitTabPane, JobPanel, the JDBC dialogs, the import dialogs and the shear processing dialog, so those are dead ends for the user.

My plan is a single table of entries, each a label plus a way to open it, and one extra menu built from that table in the constructor after WindowMenu. One table keeps the whole list in one place and in a fixed order, so a test can walk it item by item. The alternative is to add items to each themed menu such as DelayTimeMenu or StackMenu. That would scatter the work across many classes and still leave windows that fit no menu.

The entries come in three kinds. A panel class is passed to showComponent with the label as id and title, so it docks like other panels. Because show looks up the key before it builds anything, a second click probably brings the existing tab forward instead of adding a duplicate. A dialog class, one that is a Window, is simply constructed with its no-argument constructor, since those dialogs show themselves. The rest need arguments from the project, such as the shot or receiver table name, the database, or whether it is 3D. For those I add a small Opening interface that gets the RefractionHelper. Some of those dialogs need showDialog() after construction and some do not, and the lambda can handle either. The seismic model entry first builds a ProjectInfo to get the line ends and bin size.

Volume panels are the awkward case. VolumeStackPanel and AttributesSplitPane take a VolumeData, so reflection through a no-argument constructor cannot build them. Rather than write a second docking path, I add an overload of show that takes a Callable<Component> maker. The old signature passes null to it, so every existing caller behaves exactly as before. showVolumePanel opens the project's own volume project when ProjectVolume has no path yet. It then lists the subdirectories of its cache path and asks the user to pick one. It uses the volume name as the id, so different volumes get separate tabs.

There are several edge cases. If the volume project has no volumes, it throws with the path in the message. If the user cancels the choice, nothing opens. Every failure in openWindow, including a missing project or a dialog whose constructor throws, goes to ExceptionMonitor instead of escaping the menu's action listener. I still need to confirm that java.awt.Window is imported, since openWindow tests against it, and that the project field is set before the menu can be used.

A test should find the menu, click each item in order, and check that the window opened is the expected class. The order is SplitTabPane first and SeismicModelDialog last, with the Opening-based dialogs in between. Some windows cannot open in a test environment, and for those the test should record the first exception after the click and where it was thrown, so that a new failure stands out instead of being hidden.